Code that opens a forum profile refers to the profile-parameters class by the odd spelling `OpenForumProfileBuilder$ProfileParams` instead of its normal nested-class name. That form is unclear and fragile, and probably does not resolve cleanly at build time. All callers should use the ordinary nested-class name, with no change in behaviour.

In `RecommendPersonHolder`, a user row click builds an `OpenForumProfileBuilder$ProfileParams`. It fills that object and sends it with a VIEW intent whose URI starts with the app's package name. The same `$` spelling shows up in several Java click listeners, `FeedHelper`, `NotificationOpener`, `MemberListFragment`, `NotificationDialogHelper` and a test. A Kotlin file needs a backticked import with an alias to cope with it. Java reads `$` as an ordinary identifier character. So the compiler probably looks for a top-level class with that literal name rather than the nested `ProfileParams`.

I will import `OpenForumProfileBuilder` and write `OpenForumProfileBuilder.ProfileParams` at each use. Importing the nested class directly would also work. Keeping the outer name makes the builder link visible and stays consistent across files, while Kotlin simply imports the nested class. Constructor calls keep their current arguments, including the one that passes `null`. Behaviour should not change. The notification test should still show that the `forum_profile` extra reads back as `ProfileParams` with the expected username.